When the keyboard is hidden while a more-keys popup is open, the popup can stay on screen or hold stale state. Hiding the keyboard should always dismiss any open more-keys panel, so the next time the keyboard shows it starts clean.

MainKeyboardView already implements ActionListener and has a releaseListeners method, but nothing in it responds to the keyboard being shown or hidden. A more-keys panel opened with a long press therefore outlives the keyboard going away. The fix I want is to implement show and hide callbacks on the view. onHide calls the existing dismissMoreKeys, and onShow does nothing for now. I prefer this to dismissing inside releaseListeners, because releaseListeners is about tearing down the pointer trackers and not about a visibility change. The callbacks are probably new on the listener interface, so every other implementer has to satisfy it too. ComponentFactory, for example, now gets an empty releaseListeners. Each remaining implementer still needs a check, and so does the place that fires show and hide.

While I'm in this file I also move the log message for an unknown pointer-count transition to TextBuilders.concatMixed. It mixes strings with the int counts pointerCount and oldPointerCount. The main thing a test should pin down is that hiding the keyboard with more keys open leaves no panel showing. It should also check that calling hide when no panel is open is harmless.